In the MSGraph move up-sync delegate, the move ops are handed to ProviderOperation.startOperations through an unclear helper, a6, imported from j5c. Pass the list using a standard, readable conversion instead. That drops the stray dependency and makes the code easier to maintain, without changing behaviour.

Right now MoveUpSyncDelegate logs how many move ops it found. It then calls ProviderOperation.startOperations(context, moveOps.a6()) for every fetched op before any request is sent. The comment notes this includes ops that a missing destination or a null result later leaves unprocessed. The a6 extension comes from the j5c import. I can't tell what it does from its name. From how it's used, it probably just turns the collection into a list for startOperations.

I'll replace it with the standard toList() and drop the j5c import. startOperations still gets every op in the fetched order, so the "runs for every fetched op" guarantee holds. I still need to check that a6 didn't filter or reorder anything. A test should confirm that every fetched move op is passed to startOperations before the first request, including ops that are later skipped.